In the add-camera screen, the confirm handler reads ten form fields into local variables called trim1 through trim10. The names say nothing about which field each one holds, and they suggest the text is trimmed when it is not. That makes the required-field check, and whatever later uses these values, hard to read and easy to get wrong when fields are added or reordered. I want each local named after the field it comes from (camera number, serial numbers, SIM number, coordinates and so on), with no change in behaviour.

When the `tv_queding` button is clicked, the handler pulls the text of `etCameraNo`, `etCameraXLH`, `etCameraSize`, `etYsyXLH`, `etSimNo`, `etCameraName`, `etJingdu`, `etWeidu`, `etJgsj` and `etYzwsl` into `trim1`…`trim10`. It then requires all ten to pass `EmptyUtils.isNotEmpty` before going on to the `parameter` check and the "没有项目信息" toast. The numbered names force a reader to count positions to know which field is being tested. "trim" is also misleading, because only `getText().toString()` runs and nothing is trimmed.

I am naming each local after its source view with the `et` prefix dropped: `cameraNo`, `cameraXLH`, `cameraSize`, `ysyXLH`, `simNo`, `cameraName`, `jingdu`, `weidu`, `jgsj`, `yzwsl`. That keeps a one-to-one mapping to the field declarations, so anyone can search from one to the other. I am keeping the pinyin fragments rather than translating them into English. A half-translated set would break that link to the view names and the layout IDs.

This is a rename only. The conditions, their order and the empty checks stay exactly as they are. I am deliberately not adding real trimming in the same step, because that would change which inputs are accepted; it belongs in its own change if it is wanted. The main risk is further down the `tv_queding` case: the old names are probably used again there to build the request or the object that gets saved. Every such use has to move to the new name, or the code will not compile. A test needs little beyond a build, plus a manual check that submitting with any one field empty still blocks, and that a fully filled form proceeds exactly as before.